When a new transfer is created from the Receipts screen, the external transfer screen still shows the type buttons and the start screen, as if no type had been chosen. The screen should reflect the type the presenter already holds, so the user does not pick it again.

In this setup method of ExternalTransferFragment, mPresenter.updateScreenData() runs first. Then setTypeButtonVisibility(true), setValidateVisibility(false) and setStartScreenVisibility(true) run after it. The existing comment even says they override whatever the presenter set. So a transfer opened with a type already chosen, as it is from Receipts, is shown in the "no type" state. That state is probably kept until the server answers, or kept for good if no later refresh comes.

The smallest fix is to swap the order. The three calls become the default for no chosen type, and updateScreenData() runs last so the presenter's state wins. I could drop the defaults and rely only on the presenter. But the defaults still cover the case where the presenter sets nothing, which probably happens when no type is chosen, so I keep them and rewrite the comment. A test should open the screen from the Receipts "create new transfer" menu item. It should check that type_layout is GONE right after resume, before the server answers, and that it is still GONE once things settle.